In the mail list adapter, the custom view-holder creation for the shop and course row types assigns each new holder to a throwaway local named baseViewHolder just to return it. The misleading name makes the method harder to read; it should be tidied without changing behaviour.

In MailListAdapter.onCreateViewHolder, viewType 1 inflates item_mail_mix into a ShopViewHolder, viewType 2 inflates item_class_home into a CourseViewHolder, and anything else goes to super.onCreateViewHolder. Each custom branch stores the holder in a local called baseViewHolder and returns it on the next line. The name suggests a BaseViewHolder from the base adapter when the object is really a shop or course holder, and the variable adds nothing. I'll return the new holder directly in both branches.

This is purely cosmetic. The inflation calls, the parent and false attach arguments, the viewType checks and the fallthrough to super all stay as they are, so behaviour is identical. I'll leave the comment about the base adapter's own creation and binding untouched. No new test is needed. Existing list rendering should still produce shop and course rows, and whatever coverage the adapter already has should keep passing.